When a mission report is deleted from the report screen, the screen closes without sending a result. The calling screen is never told that the report is gone and may keep showing it. Deleting a report should return RESULT_OK with the deleted report's id, the same result normal back navigation already gives once a deletion has happened.

Right now, confirming the delete dialog calls deleteMissionReport with the mission id and the report date, sets reportDeleted to true, and then calls finish() directly. The existing comment says it plainly: no result Intent is set on this path, and onBack() only sets one when it sees reportDeleted. So the delete path goes around the only code that tells the caller what happened. The smallest fix is to call onBack() in place of finish(). That way a single method decides the result, and the delete path doesn't build its own Intent. I'll update the comment so it says onBack() returns RESULT_OK with the report id.

The date will be passed as report.date!!. That suggests the date is nullable, and deletion here assumes a saved report always has one. A test should confirm that confirming the delete ends the activity with RESULT_OK and the report id. It should also confirm that a negative dialog button does nothing. I still need to check that onBack() doesn't save the report again or ask to discard changes once reportDeleted is set.